The IPv6 address panel's setEnable method ignores its argument and always disables the label, field and component label. This makes the panel impossible to re-enable. Calling setEnable(true) should enable and make the field editable. Entering edit mode should also make the field usable outside view mode. The IPv4 panel has the same defect.

Right now setEnable(boolean isEnable) in SLAIPV6AddressPanel passes a hard-coded false to setEnabled on m_oAttrNameLabel, m_oIpv6AddressField and m_ocompLabel, and to setEditable on the field. The parameter is simply unused. Once anything disables the panel, nothing through this method can turn it back on. The fix is to pass isEnable through to all four calls. SLAIPV4AddressPanel has identical code, so I'm fixing it the same way so the two panels stay consistent.

There is a second gap. The mode-switching branch for case 2 sets the field editable and calls setEditMode(1), but it never touches the enabled state. A field previously disabled via setEnable(false) would be editable but still greyed out. I'll enable it there with !m_bIsViewMode, so view mode keeps it disabled even in that case. A test should check that setEnable(true) leaves the components enabled and the field editable, and that setEnable(false) reverses this. It should also check that case 2 enables the field only when m_bIsViewMode is false.